The login dialogs break when Android recreates them, for example after a rotation: the fragment cannot be rebuilt because its no-arg constructor is private. They also wipe every existing window flag when marking themselves non-focusable. Android should be able to recreate each dialog, and setting that flag should keep the window's other flags.

AlertDialog has a private no-arg constructor. Callers go through newInstance, which fills the arguments bundle, so normal creation works. When the system restores a fragment, though, it instantiates the class reflectively through a public empty constructor, and a private one makes that fail. Making the constructor public is the fix Android expects. newInstance stays the path callers use, and arguments are still read from the bundle. I'm not moving setup into a custom constructor, because restoration would skip it. In onStart the code writes lp.flags = FLAG_NOT_FOCUSABLE. That overwrites whatever flags the window already carried instead of adding the one bit. OR-ing the flag in keeps the rest. The existing comment only describes the overwrite, so it goes too.

The sibling dialogs share both problems, so they need the same two changes. IdcardDialog and ActivationCodeDialog also need it for FLAG_ALT_FOCUSABLE_IM. A test should show that the confirm dialog shown for the logoff-review login can be made anew by the framework as an AlertDialog, and that its texts and button taps still behave as before.